If the download manager screen opens before the download service has been bound, it shows nothing, and it stays empty when the user leaves and comes back, even after the binding has completed. Coming back to the screen should list the unfinished shelf downloads once the service is available, without the user having to reopen the app.

In ActDownloadManager, loadDownloads checks its own downloadService field. If the field is null, it calls BookHelper.bindDownloadService and returns without loading anything. The binding probably hands the service to ProApplication, but nothing copies it back into the activity's field. So every later call, including the one on resume, still sees null and binds again instead of listing downloads. The fix I want is to refresh downloadService from ProApplication.getDownloadService() at the start of loadDownloads. That way the call after binding picks up the service, and a service that was already bound elsewhere is used at once. I could instead have the bind callback write into the activity, but ProApplication seems to be where the service already ends up. Reading it there keeps a single place to find it. I'll update the javadoc to say that the next call finds the service through ProApplication.

The test should clear the application's service and register the real binder for the bind intent. It then sets up the activity, idles the main looper so the binding completes, pauses and resumes, and asserts that shelf book 1001 (its download index saved as 2) appears as a row.